In the SIP renewal list, a row keeps its green highlight after it scrolls off screen and its view is reused for an unsaved entry. A highlight also stays after a row's saved entry is removed. Only rows whose saved entry is current should look highlighted, so users can trust which rows are done.

In onBindViewHolder, the adapter compares each model with SipRenewalAddActivities.saveMap.get(acode). When they are equal, it puts the green stroke on holder.itemView on API 19 and up, and on holder.linearLayout through the deprecated setter below that. When they are not equal, it does nothing. RecyclerView reuses holders, so a view that was highlighted for one row keeps that stroke when it is bound to a row that is not in the map. A row whose map entry was removed keeps its old look too. The fix is to reset the background whenever the check fails, in an else branch of the same condition, and to update the comment to say so.

Clearing itemView with setBackground(null) covers the API 19+ path. I still need to look at two things. First, the item layout root may define a background of its own that null would wipe out. Second, the pre-19 branch sets linearLayout, and that view needs its own reset. A test should bind a highlighted row, then rebind the same holder with a model missing from saveMap, and check that the highlight is gone. It should also check that a model equal to its map entry still gets the stroke.